Building a GalleryFolder with my own image path and URI lists does not work. The lists I pass are ignored: each one is replaced by a fresh empty list only when its default bit is set, and otherwise becomes null and fails the not-null check. The album list needs folders that carry their real images, since it shows each album's count and first picture. It should also be easy to create a folder from just its name, bucket id and size, starting with empty lists. The class should also use the same standard null-check and string-building helpers as the other gallery classes.

The defaults-aware constructor of GalleryFolder resolves its fields from a bitmask. For the two lists it does `(defaults & 16) != 0 ? new ArrayList() : null` and the same with bit 32. A caller's list is never kept. If the bit is set, the caller gets a new empty list. If it is clear, the field becomes null, and the next statement, a not-null parameter check on "hImagePathsList" or "hImageUrisList", throws. So the only way to build a folder without an exception is to ask for both defaults, which leaves no way to hand over the images already collected for a bucket.

The cause is the fallback branch of each ternary. It should return the passed list (`list` / `list2`) instead of null. That matches how the other parameters are handled: itemName, folderName, folderId and size all keep the argument when their bit is clear. I am not dropping the bitmask or the not-null checks. The checks are right for a value that should never be null. Once the passed list survives, the check fires only when a caller really passes null without setting the default bit, and that is the misuse it exists to catch.

The media-store scan usually creates a folder per bucket before any images are known. I am adding a four-argument constructor taking itemName, folderName, folderId and size. It delegates with null lists and defaults of 48, so both bits 16 and 32 are set and both lists start empty and mutable. This spares callers from spelling out the mask. It also matters for the new GalleryAdapter: in album mode it calls `folder.imagePaths.size()`, and it loads `imagePaths.get(0)` when the list is not empty. Both need a real list, never null.

Alongside the fix, I am moving this class off NullChecks and StringBuilderFactory. It will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual in equals, and a plain StringBuilder in toString. PickPhotosViewState and PremiumClickListener are switching to the same Intrinsics helpers. equals keeps comparing every field, including both lists, and the toString prefix "GalleryFolders(hItemName=" stays as it is. I should probably check whether anything else still imports the old helper classes before deciding whether they can go.

A test should cover four cases. First, lists passed with their bits clear come back as the very same lists from imagePaths and imageUris. Second, the four-argument constructor gives two empty, separate lists that can be added to independently. Third, passing null for a list without its default bit still throws with the parameter name in the message. Fourth, two folders with equal fields and equal list contents are equal, and a difference only in imageUris makes them unequal.